The factory that builds the add-payment-method presenter holds provider fields for its five dependencies: card meta info for addition, web-view URL for addition, transaction status by id, fetching payment cards, and analytics. Nothing ever sets those fields, and the factory has no way to be created with its providers. Any injection graph that needs this presenter cannot wire it, and `get()` would fail on unset providers. The factory needs to be constructible with all five providers, and it should offer the usual static creation entry point the rest of the DI setup expects. That way the presenter can be injected like the other presenters.

Right now the factory declares five `Provider` fields, for example `analyticsAppProvider`, and a `get()` that calls `.get()` on each one before passing the results to the `AddPaymentMethodPresenter` constructor. No constructor assigns those fields, and there is no static factory method. So the class can only be made through an implicit no-arg constructor, which leaves every provider null, and the first `get()` would probably throw a NullPointerException. Code that wires the graph has no way to hand the providers in at all.

The fix follows the shape that other generated-style factories use. I add a public constructor that takes the five providers in the same order `get()` uses them and assigns each one to its field. I also add a static `create(...)` with the same parameters that just delegates to the constructor, because component code usually calls `create` instead of `new`. I keep the parameter order the same as the presenter's constructor argument order, so the two cannot drift apart. I could make the fields final, but I leave them as they are. The goal is only to make the factory constructible, and `get()` does not change.

I still need to check where the component builds this factory. It should call `create` with providers whose types match, and anything that tried to instantiate it without arguments has to be updated. A test should build the factory through `create` with stub providers and call `get()`. It should check that a presenter comes back, and that each of the five providers is asked exactly once, in the right position.